The pickup-point filter logic takes its bottom-sheet navigator as an unclearly named type, `l1`, and calls methods like `d()` whose meaning is not obvious. It should use Compose's `ModalBottomSheetState` with its readable visibility API, so the filter and selection behaviour is easier to understand and maintain.

Right now `PickupPointCountUpdater` receives `pickupPointBottomSheetNavigator: l1`. It always sets `activeFilterSize` from the checked count. It then clears and rebuilds `viewModel.selectedStatuses` only when `d()` returns false. Other callers use the same `l1` with `e()` and `c()`, and `visibilityEffect` reads `d()` as "is open". So `d()` is almost certainly the sheet's visibility check, `e()` is show and `c()` is hide. I'm mapping these onto `ModalBottomSheetState`: `isVisible`, `show()` and `hide()`. A typealias would be less work, but it would keep the cryptic calls, so it isn't worth it.

The parameter type flows through `PickupPointBottomSheet`, the sort and refresh helpers, banner helpers, `LoadPickupJob` and the Java `ConditionalInvokeAction`. The Java class reads the property as `isVisible()`. All of these have to switch together or nothing compiles. The comment above the check still mentions `d()` and is worth a look. The condition itself must not flip.

A test should pin down two things. When the sheet is hidden, `selectedStatuses` is cleared and rebuilt, and ends up empty when nothing is checked. When the sheet is visible, it is left alone, while `activeFilterSize` updates in both cases.